Tapping a sponsor whose link no installed app can open currently crashes the app. The same thing happens with other outward links, such as news actions, social network buttons and venue maps or ride links. Such taps should quietly do nothing instead of crashing.

Right now onSponsorListActivityInteractionListener skips null or empty links. Otherwise it builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. Uri.parse doesn't validate anything, so a malformed link or one with an odd scheme, or a device with no browser, leaves no activity to resolve the intent. startActivity then throws ActivityNotFoundException, and the app crashes. I'll wrap the call in a try/catch for that exception and leave the catch empty, so the tap behaves just like an empty link. I'll also update the comment so it says that.

I could pre-check with resolveActivity, but catching the exception at the call site is simpler. It also covers the case where the app disappears between the check and the launch. The same unguarded pattern appears in NewsDetailActivity, SocialNetworksBarFragment and VenueDetailActivity (the geo and Uber intents), so those get the same guard. Other call sites probably need a look too. A test should pin down that a sponsor with an unresolvable link doesn't crash, and that a valid link still launches a view intent.